The delete-account prompt in the profile revamp navigation shows the wrong screen. Its content class draws the identity update screen, so users who should be asked to confirm deleting their account never see that prompt. It should show the identity confirmation screen instead: confirming deletes the account, back leaves the screen, and the loading flag from the parent view model controls the confirm button.

Today `ProfileBooleanScreenContent` implements a bare `(Any?, Any?, Any?, Any?) -> Unit`. It casts `p3` to `Composer`, collects `parent.isLoadingStateFlow` through `callComposable`, and calls `UpdateIdentityScreen`, passing the composer and a `0` by hand. Its doc comment even calls it the identity update screen, so the delete-account route is showing the wrong composable.

Swapping in `IdentityConfirmationScreen` alone would keep that fragile untyped form. I would rather make `invoke` a proper `@Composable` with typed parameters (`AnimatedContentScope`, `NavBackStackEntry`, `Composer`, `Int`). Then `collectAsState()` is called directly, and the Compose compiler supplies the composer and changed flags instead of me threading them. The nav graph already calls its route objects as `.invoke(this, it, currentComposer, 0)`, which fits this typed shape. Account security is moving the same way, onto `AccountSecurityRoute`.

`ProfileCommunityActions(parent, 3)` and `NavigationAction(nav, 1)` stay as the confirm and back handlers. `isLoading.value` is still passed, and I'll note in the doc that it drives the confirm button. I still need to check every caller of `ProfileBooleanScreenContent` to make sure nothing invokes it as a plain four-argument function anymore.

A test should pin down three things: this route renders the confirmation screen, confirm and back reach the right handlers, and changes to `isLoadingStateFlow` recompose the button state.